When a non-admin tries to update a password before the cooldown ends, the refusal toast tells them to wait "0" minutes, though the real wait is two minutes. The message should state the correct interval so users know how long to wait before trying again.

In TableActivity, a non-admin (Config.role != 1) who starts a password update less than 60 * 2 seconds after Config.addloc_timer is refused. The toast is built from R.string.pass_once_every, then a literal "0", then R.string.sorry_try_again. So the user is told the interval is zero, which contradicts the 120-second check next to it. The fix is to put "2" in that slot so the toast matches the two-minute limit. The condition, widgetView.dismiss() and the early return stay as they are.

I could build the number from the same 60 * 2 expression so the two never drift apart. The surrounding code uses a literal, though, so a plain "2" is the smallest correct fix. I should check that the two string resources give the right spacing and units around the digit in every locale. A test should trigger the refusal as a non-admin and assert that the toast text contains 2. It should also confirm that admins still skip the limit.